The partner home's summary screen is tested only for its load page. Nothing checks the consumption page, which a partner reaches by tapping the total-electricity figure. That page should chart last month and this month as daily energy for the selected measure point: one full curve for last month, and one curve for this month running up to today. Each past day's value should match the readings on the server. Without a test, a regression in which days are fetched, how they are placed on the x-axis, or how each day's energy is computed would go unnoticed.

The test class currently has a single test, theSummaryDrawsTheFirstMeasurePointsLoadOfYesterdayAndToday. It signs in as "partner", waits until AppSession has a current project, and clicks monitorTab. It then selects radioSummary on the hub, checks that summaryFragment is visible, and looks up the StatisticsFragment in R.id.layout_partner_partner_home_page_detail. After that it checks the load chart on pages.get(0). A test for the consumption page needs that same navigation, so I am moving it into a private static openSummary helper that returns the StatisticsFragment. Both tests will call it. The other choice is to copy the navigation into the new test, which would leave two copies to keep in sync.

The new test opens the summary and first waits for getSelectedMeasurePoint() to be non-null. Clicking totalElcText before a measure point is chosen probably switches pages with nothing to load. Once the point is set, the test clicks totalElcText, takes pages.get(1) as a PowerGraphFragment, and waits for its chart to have data. I cast the chart data to LineData and take two month starts: the first day of last month and the first day of this month. The expected entry counts are lengthOfMonth() for last month and today's day of the month for this month. Both are worked out from LocalDate.now(), so the test behaves the same on the first day of a month and in February as on any other day.

For the values, I map each entry's x index to a date by adding it as days to that month's first day. I only check days strictly before today. Today's energy is still accumulating, and the server's readings for today may not be complete, so today is a poor point to assert on. The expected value comes from Readings.dayEnergy(101, day) with a 0.01 tolerance for float drift. Measure point 101 is probably the first measure point the partner fixture exposes. I still need to confirm that Readings has a dayEnergy helper that computes this from the same fixture the test server serves, and add it if it is missing.

Outside this file, I also need to check two things. PowerGraphFragment must expose chart to the test. StatisticsFragment must expose totalElcText and getSelectedMeasurePoint. The test pins down several things: both curves exist in the right order, last month has a full set of entries and this month runs up to today, x indices map one-to-one to days, and each completed day's energy matches the readings.